The "too few flowers" check is written out twice, in the flower rules test and in the flower jobs test. Each copy taps 去购买, checks that the buy-flowers screen opens and checks that no moca/message/index request went to the backend. The two copies can drift apart. The check should live in one shared place that both tests use, so a fix to it lands everywhere.

Right now the fan-profile test in FlowerRulesTest does three steps by hand. It taps 去购买 through RelationSteps.tapInDialog. It asserts that shadowOf(profile).getNextStartedActivity() names BuyFlowersActivity. It then takes the request log from `asked` onward and asserts that it has no "moca/message/index" entry. FlowerJobsTest repeats the same steps against the chat screen. The step class FlowerSteps already holds flower helpers such as `owns`, so it is the natural home for this check. I'm adding a helper there that takes the screen as a plain Activity and takes the request-log size taken before the click. The caller still records `asked` itself, before its own click, because the clicks differ: one is a profile button, the other a chat button plus a popup choice.

Once the call is swapped in, FlowerRulesTest no longer uses the shadowOf and BuyFlowersActivity imports, so I drop them. assertFalse and List remain imported in this file. I'm not sure they are still used elsewhere here, so I need to check that before leaving them. The test keeps pinning down both effects: the buy screen starts, and no flower request goes to the backend.